The HTTP client setup in the SDK depends on single-letter types from the `com.zenrotor.a` package, such as `y` and `y.a_2`, and on methods like `a`, `b` and `c`. Their meaning is unclear, which makes the networking code hard to read, review and extend. I want `HttpClientUtils` and its callers to use the standard OkHttp (`okhttp3`) API, so that `getHttpClient()` returns an `OkHttpClient`. Request behaviour must not change: the same interceptors and the same 30-second timeouts.

Today `HttpClientUtils` builds its client with `y.a_2`. It calls `a(...)` to add `SignInterceptor`, then `RetryIntercepter(3)`, then a BODY-level `PostmanHttpLoggingInterceptor` when `netDebug` is set. It sets three 30-second timeouts through `a`, `c` and `b`, and finishes with `c()`. Since the names carry no meaning, I read each call by its position and arguments. The first is the connect timeout, and the other two are the write and read timeouts. I map them to `connectTimeout`, `writeTimeout` and `readTimeout`, all 30 seconds, and `build()`. The interceptors stay in the same order through `addInterceptor`. `netDebug` gating stays exactly as it is. A thin wrapper that keeps the old types behind readable names is not worth it. Using `OkHttpClient.Builder` directly removes the indirection entirely.

Changing the return type of `getHttpClient()` breaks every caller, so the callers move to `okhttp3` in the same change. `SignInterceptor` becomes an `Interceptor` that reads `FormBody` by `size`, `name` and `value`. `PluginListUtil` builds a `FormBody` and a `Request`, then calls `newCall(...).execute()`. `RetryIntercepter` and `PostmanHttpLoggingInterceptor` probably implement the old interceptor type too, so they still need a look. The build also has to provide an `okhttp3` dependency. The logging interceptor test should go through a real client against a local server. It should add a header through an interceptor, post a form, and assert that it gets a 200 and the expected body and log lines.